When a list backed by the shared base adapter has no data (null or empty), nothing at all appears. For example, a school search with no matches shows a blank list. The user should instead see one row with the "nothing here" message, and that row should not be clickable.

Today `getItemCount` returns `mList?.size ?: 0`, so a null or empty list produces zero rows. `onBindViewHolder` already has a branch: when `getItemViewType(position)` equals `ERROR_CODE` it calls `noData`. I assume `getItemViewType` reports `ERROR_CODE` for the empty case, but I still need to confirm that. With a count of zero, the RecyclerView never asks for a position, so that branch can never run. The simplest fix is to report one row when the list is null or empty and the real size otherwise. I'd rather do that than add a separate empty view outside the adapter, because the empty layout path already exists here.

A second problem appears once that row can show. The code after the if/else attaches click handlers whenever `mListener` is set, so the empty row would call `itemClick` with position 0 as if it held real data. I'll return right after `noData` so handlers only go on data rows, and I'll update the comment to say so. A test should run a search that matches nothing and check three things: the count is 1, the single child shows the `text_profile_empty` string, and a later search that does match still gives the expected count.